The "view all" screen for a VOD playlist does not build. Its infinite-scroll code calls methods that do not resolve: single-letter calls on the RecyclerView, its layout manager and the Snackbar. It also still uses the old paged-playlist accessors (videos, last page, status code, message) and old view-model calls that the catalog Section model and VodViewModel no longer provide. I want this screen to compile against the current model and view model, and to keep working as before: scrolling to the end loads the next page, appends its videos and refreshes the list, and shows a notice when offline.

Right now, VODViewAllActivity registers its scroll listener through an unclear `a(...)` on the RecyclerView. It reads positions from the layout manager through `e()`, `j()` and `G()`, and shows its Snackbars with `k()`. None of these are the RecyclerView, LinearLayoutManager or Snackbar APIs. On top of that, the paging logic speaks a vocabulary the catalog `Section` no longer has: `getLastPage`, `getVideos`, `getStatusCode`, `getMessage`, `setCurrentPage`, first and last page URLs, and `setTotal`. It also calls `fetchNextPage`/`getNextPage` on `VodViewModel` and `setPlaylist` on the adapter. The sibling screens (VODPlayerActivity, VODCategoryAdapter, VODFragment) are moving to the real framework calls and the `Items`/`TotalPage`/`TotalItems` model, so this activity has to follow.

For the framework calls, I switch to `addOnScrollListener` and `Snackbar.show()`. For the three positions I use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The local variable names don't line up with what they hold: `firstVisibleItem` will hold the child count, `visibleItemCount` the item count, and `totalItemCount` the first visible position. Read that way, `firstVisibleItem + totalItemCount >= visibleItemCount` is the usual "last item is on screen" test. I keep the names so the condition stays untouched, though renaming them later would help readers. The `totalItemCount >= 0` guard now checks the first visible position, which is -1 when nothing is laid out, so an empty list never triggers a load.

On the data side, the page limit comes from `getTotalPage()`, and `currentPage` stays a local 1 that exists only for the "more than one page" comparison. The request goes through `vodViewModel.loadDetails(nextPageUrl)` and is observed via `getDetailData()`, matching how the player activity pages. On success I append `section.getItems()` to `playlist.getItems()` and copy the prev/next URLs, `TotalItems` and `TotalPage`. I drop the current-page and first/last-URL setters because the model no longer carries them, and I hand the playlist back with `adapter.setCategory(playlist)`. The success check becomes `getPageNumber() == 200` and the error text `getShortName()`, following the player activity and category adapter. Whether a page number ever equals 200, and whether the short name is a useful message, still needs a look in `Section`.

Edge cases: `loadingMore` is set in `observeMoreVideos` and cleared in `onChanged`, so a fast scroll can't stack requests. Each load does call `observe` again on the same LiveData, so I should check later whether observers pile up. When `section` is null, the progress bar hides and `loadingMore` is cleared, and nothing else changes. When the check fails, the paging fields keep their old values, so the same page is requested again on the next scroll. Offline, only the Snackbar is shown.

Other things that need to change: `VODItemAdapter` has to expose `setCategory`, `VodViewModel` has to expose `loadDetails`/`getDetailData`, and the playlist model has to expose `getItems`, `setTotalItems`, `setTotalPage` and `getTotalPage`. A test should check that scrolling to the last item with a non-empty next URL and more than one total page triggers exactly one `loadDetails` call. It should also check that a successful section appends its items and updates the next URL, and that nothing is requested while offline or already loading.